The video upload screen no longer builds. It imports its view binding from a package the generated bindings do not live in. It also calls methods on AndroidX, Activity Result, Firebase Auth, Realtime Database and Material Snackbar objects under short, unclear names (f, e, b, h, N, c, a0) that those libraries do not offer. The screen should compile against the real APIs and behave as its comments describe: inset padding, reading the picked video, writing upload records, showing the category error and loading categories. Until then, users cannot reach the upload flow at all.

UploadVideoActivity currently imports UploadVideoBinding from a bare databinding package. The project's generated bindings live under app.binding; sibling screens such as UpdateProfileActivity use that package too. The rest of the class calls library objects through one- or two-letter method names. None of these match the public signatures of WindowInsetsCompat, ActivityResult, FirebaseAuth, DatabaseReference, DataSnapshot or Snackbar, so the class cannot compile. The comments beside each call already say what the call is meant to do, so I can map each one from its context.

The inset callback wants the system bar insets so it can pad by left, top, right and bottom. That makes it insets.getInsets(WindowInsetsCompat.Type.systemBars()). The activity result handler compares a value against Activity.RESULT_OK, so it needs result.getResultCode(). In saveUploadRecord the user id that keys the record and is null-checked is FirebaseAuth.getInstance().getUid(). The three chained writes on uploadsRef, for the uploads record, the uploadRequests record and the affiliation child, store a map at a child, which is setValue. The category error is a Snackbar that must appear, so it ends in show(). The Categories read is a one-time fetch, so it uses addListenerForSingleValueEvent, and its guard is snapshot.exists(). Each item name comes from itemSnap.getValue() turned into text. The other activities make the same mappings, so the choice is consistent across the project.

I could use addValueEventListener for the categories instead. I will not. The code builds categoryItems by appending, and a live listener would fire again on every change and duplicate entries. Likewise, updateChildren could replace setValue, but the comments treat each write as creating a fresh record under a new oId, and setValue matches that. For the insets I am keeping systemBars rather than a narrower type such as statusBars, because the comment speaks of keeping controls clear of the system bars on all sides.

Behaviour at the edges should stay as the surrounding code already handles it. getUid() returns null when nobody is signed in, and the existing null check then shows the toast and returns. A non-OK activity result leaves the earlier selection untouched. getValue() can return null, and concatenating it with an empty string yields the text "null". That is what the comment expects, so I am not adding a guard here. A missing "limit" still unboxes a null inside the try and is absorbed by the catch. The chain still only attempts uploadRequests after uploads succeeds. One comment still refers to itemSnap.h(), so I should reword it to match the real call.

Other screens need the same treatment: UpdateProfileActivity, EditVideoActivity, ViewStatsActivity and probably more. They should all converge on app.binding and the public method names. I still need to check that the binding classes really are generated into app.binding for every layout these screens use. I also need to search the project for any remaining single-letter calls on these library types.

A test should first pin down that the module compiles. After that, an instrumented or Robolectric-style test of this activity should check four things. Pressing upload with no category selected shows the "Kindly select a category" Snackbar. With a signed-in user and a mocked database, a successful save writes under uploads and then under uploadRequests with the same generated key. A signed-out user gets the "Something went wrong" toast and nothing is written. Finally, a Categories snapshot with a list produces one SelectableOption per child, named from the child's value.